The model layer passes bare magic numbers to database calls. Folder categories like `1` for the journal, load modes like `1` or `2`, and leaf types like `128` appear throughout the handlers and `User`. A reader cannot tell what they mean, and a renumbering on the db side would silently break them. Replace these literals with the named constants the db API already defines, with no change in behaviour.

In this date-properties handler, both the read path and the write path create the user's "journal" folder and the per-day folder through `makeDir(..., 1)`. That `1` is the journal category, and the db API already names it `AFolderRecord.enJournalCategory`. I'll swap the literal at all four call sites here and leave the key parsing, the `dates[1] == null` branching and the asserts as they are. The result is identical provided the constant really equals 1, and that is the one thing I need to confirm before relying on it. If it differs, existing journal folders would no longer match and new duplicate day folders would be created.

The same pattern repeats in `MealsJournalHandler`, `ModelUtils`, `User` and `SharedHandler`. There, load modes become `ARecordLoader.LOAD_LEAVES`/`LOAD_FOLDERS`, `128` becomes `BLeafRecord.eJouranlFoodLeafTypeLo`, and so on, so I'll update them together for consistency. I also need to check that this file imports `AFolderRecord`. A regression test should open a day via a single-date key and confirm that the same folder ID is returned as before, so no extra journal or day folder appears.